The builder classes in elmeno.builder.application no longer match the current ManagedState API. The base class has renamed its hooks and helper methods: the completion check, the parameter factory, and the calls that register graphics, octree elements and behaviours. ProjectileBuilder, like MineBuilder and the background builders, still uses the old names and will not compile or hook in correctly. It needs to move to the current API without any change to what it builds.

ProjectileBuilder overrides getStateFactory, which returns an anonymous ParameterList typed as ManagedState.StateFactory. It overrides isFinished, which runs one frame and returns true. It then registers its pieces through addNode, addNamed, bindNode, addItem and registerItem. The base class now expects getParameterList returning ParameterManager.ParameterList, and isComplete as the completion hook. It also offers addGraphicActor, addOctreeElement, attachRunning, addBehaviour and addNamedBehaviour. If the old overrides stay, they probably just stop being called, so the builder would never report completion or supply parameters. The helper calls would not compile at all.

I'll follow the pattern used in the sibling builders. I import ParameterManager itself and qualify ParameterList as ParameterManager.ParameterList, and I drop the StateFactory import. Then I rename each hook and helper one for one. Behaviour must stay the same: isComplete still calls runFrame and returns true. The PlacedNode is still added as a graphic actor. The SteeredForce still goes into the "actors" octree and is attached to the projectile. The RoleBoundModel is still added and also registered under weaponTag. I do not add new logic. Other files in this package change in the same way, and some also need their own renames such as MineStateProperty and getBoundsCenter. Whatever drives these builders probably still needs a look to confirm it calls isComplete. A test should build a ProjectileBuilder and check that isComplete returns true after one frame. It should also check that the named behaviour can be found by weaponTag and that the spatial is in the "actors" octree.